In the base lazy-loading fragment, the public field that holds the app's ImageLoader is named serviceHelper. The name suggests a network or service helper, so subclasses calling it to display images read confusingly. The field should carry a name that plainly says it is the image loader.

BaseLazyFragment declares a public ImageLoader field called serviceHelper. In onActivityCreated it assigns that field from MyApplication.getImageLoader(), next to token, dialogManager, dataHelper and preferences. Nothing about it concerns services, so a call like serviceHelper.displayImage in MyResumeFragment hides what the object actually is. The fix is a pure rename to imageLoader, which matches both the type and the getter it comes from. Behaviour stays the same: the same instance is assigned at the same point in onActivityCreated.

The field is public and meant for subclasses, so every subclass reference has to move with it, or the build breaks. I know MyResumeFragment's showResume uses it to load the avatar from preferences. I probably also need to search all BaseLazyFragment subclasses for other uses. I'm leaving dataHelper and dialogManager as they are to keep this change narrow, though they may deserve the same treatment later. No new test is needed. A successful compile plus the avatar still loading in the resume screen confirms it.